The refresh-layout calls across our fragments use opaque one-letter methods such as p(), g(100), r(false), l() and h(). Nobody can tell at a glance whether a line finishes a refresh, starts one, or turns load-more off. In this fragment, the Q1-tenant setup, the scroll-to-top refresh, and the live-list, EPG and error handlers all go through these names. I want the readable method names on the refresh layout used everywhere, with behaviour unchanged, so the pull-to-refresh logic can be read and reviewed safely.

In RtfAYWFragment the refresh layout is driven in five places. Under TenantUtils.isTenantQ1() the setup calls r(false). When the fragment is visible and the user can see it, g(100) is called after scrolling to the top, whether the parent fragment is visible or there is no parent at all. handleLiveListResult and handleError each start with p(), and handleEPGResult calls it right after clearing epgList. Going by how the same names are used elsewhere, r(false) disables load-more, g(100) triggers a delayed auto refresh, and p() ends the refresh indicator. In RadioMASFragment, for example, r(false) and r(true) are chosen by whether the page equals result.pages, and p() sits next to h() after results arrive.

The fix is to call the layout's descriptive API instead: setEnableLoadMore(false), autoRefresh(100) and finishRefresh(). I'm not wrapping the short names in local helpers or leaving comments beside them. That would keep two vocabularies alive, while the named methods already exist on the layout type and read the same in every fragment. Each call has to map one to one. Using autoRefresh() without the 100 argument, or finishLoadMore() where p() was, would change timing or leave the spinner stuck, so I'm preserving the argument and the exact call.

The same renaming has to land consistently in the other fragments that share this layout: RadioMASFragment, MainSGY2Fragment, MainSGYFragment, MainSHSJFragment and HjServiceFragment. Otherwise the codebase ends up mixing styles. For checking, the behaviour to pin down is this. The Q1 tenant still has load-more disabled. Becoming visible still scrolls to the top and auto-refreshes after the delay. The live-list and error paths each still stop the refresh indicator before their existing handling runs, and the EPG path still stops it right after clearing epgList.